The periodic reliability report (mes.rpc) gives each subsystem's stop times for all types and for corrective maintenance (MC), both accumulated over the user's interval and for the last interval. It has no figure for preventive maintenance (MP) stop time. Users need MP time beside the MC time, accumulated and for the last period, so that planned downtime can be told apart from corrective downtime.

RpcCalculator fills the indicators from the subsystem metric in two passes. The accumulated pass, over the user's whole interval, sets availability, MTTR, total stop time via getTtm and MC time via getMcTime. The last-interval pass sets the same MTTR, stop and MC values for the last of the context's intervals, then goes on to compute reliability. The metric has no dedicated MP getter like getMcTime. It probably has a generic getTime that takes a FailureType. So I will read MP time as getTime(FailureType.MP) in both passes, rather than add a new metric method just for MP. The indicator object needs accumulated and last MP time fields with setters. That object lives in another file and still needs a look, as do any report rendering or template that should print the new column. I will also extend the class comment's list of stop times to include MP.

For the test, the existing scenario has MCM 10-12, MP 30-31 and MCM 60-64 over 100 h. The accumulated MP time should be 1 h, next to MC time of 6 h and stop time of 7 h. The last period is 50-100 by default, and it holds no MP stop. To pin down a non-zero last value, I will reset the context's intervals to only 0-50, recalculate, and expect MP time last to be 1 h.